Leaving the withdraw record list does not stop the prompt countdown's polling. Each poll that returns a non-zero answer schedules another one, so requests to the withdraw-info-time endpoint keep going out after the screen is closed. Late replies may also try to update a prompt that no longer exists. Polling should end when the view is destroyed, and a reply that arrives after that should be ignored.

Right now, getWithDrawPrompt hands its result to getActivity().runOnUiThread. When the answer is non-zero, that callback calls setPrompt and then creates a fresh Handler to postDelayed the next getWithDrawPrompt. That handler is local, so onDestroyView has no way to reach the pending post. onDestroyView cancels the CountDownTimer and resets isSetPrompt, but the poll chain keeps going and each reply queues the next one. I'll keep a single main-thread Handler as a field and post every follow-up through it. Then onDestroyView can call removeCallbacksAndMessages(null) next to timer.cancel(). Keeping one handler is simpler than storing the last posted Runnable, and clearing with null also drops anything else queued on it.

There is still a race. A request may already be in flight when the view goes away. Its reply would then update the prompt and post a new poll on a handler that was just cleared. So the UI runnable should return early when promptLayout is null. I'm assuming the base fragment or a view binder clears that field on destroy; that still needs a look. The test should close the screen and wait out any pending replies. It then counts the withdrawInfoTime GETs, idles long enough for several poll intervals, and checks that the count has not changed.